The MDX planner transformations check node categories against bare numeric literals such as 1001 and 1022. This is hard to read and easy to get wrong. Each check should say by name which category it means, for example abstract MDX node or member, and behavior must stay exactly the same.

In CreateCogMDXDefaultMeasure, the rule defers itself while the child of the V5ReportMeasure is not yet of category 1001. Once the child is an MDX node, the rule throws an unsupported-query exception if the child is not of category 1022. The trace text and the comment tell you these are AbstractMDXNode and member expressions, but the numbers alone do not. The same literals are repeated in ConvertV5ForClause, ValidateCogMDXSlicerExpressions, MDXTuple and others, so a wrong digit would not be noticed.

I'm replacing each literal with the named OLAPNodeTypeEnum constant: ABSTRACT_MDX_NODE for 1001 and ABSTRACT_MDX_MEMBER for 1022. I do this in every file in the same pass so the conversion stays consistent. The constants have to hold exactly these values, so I'll check the enum definitions. I also need OLAPNodeTypeEnum to resolve in this class, which may mean adding an import. No logic changes. The existing tests for deferral and for the non-member exception should pass unchanged, and a quick test asserting the constant values would pin the mapping.